The fragment base classes ask `BindingDelegateFactory` the same question under different names. This fragment base calls `checkContext` on the base context, while the Hilt fragment base asks `isGetContextFixDisabled`. Both answer one thing: should `getContext` keep handing back the stored component context?

The factory should expose that question under one clear name. Every fragment base that lazily builds its `ComponentContextWrapper` should go through it. The stored flag should mean the same thing everywhere. Nothing else about when the wrapper is built or how `getContext` behaves should change.

This fragment base has many near-identical component-ensuring methods. Each one checks whether `componentContext` is null. If it is, the method builds a `managers.ComponentContextWrapper` from `super.getContext()` and `this`, then sets `contextChecked` from `BindingDelegateFactory.checkContext(super.getContext())`. The field's javadoc says the value is taken from `checkContext` on the base context when the wrapper is created and is read only by `getContext`. So the flag is computed once, at the moment the wrapper first appears, and only steers how `getContext` answers afterwards.

The need is consistency. `HiltFragmentBase` does the same dance but asks `BindingDelegateFactory.isGetContextFixDisabled(super.getContext())` and stores the result in `refreshComponentCtx`. Two names for one factory query make it hard to tell whether they agree in polarity. They also leave the factory carrying two entry points. I am settling both callers on `shouldKeepContext`. That name says what a true result means for `getContext`, which neither "check" nor "fix disabled" says plainly.

The code invites a larger cleanup. Every block is the same four lines, and a single private helper could replace them all. I am not doing that here. Those methods are probably called from different generated injection paths, and collapsing them is a separate refactor with its own risk. I also won't keep `checkContext` as a forwarding alias. That would preserve the very ambiguity I want gone. Each call site changes only in the method name, and I update the javadoc so it names the new query.

Several things must stay as they are. The argument remains `super.getContext()`, not the overridden `getContext`. As the comment in `HiltFragmentBase` explains, the override depends on this setup and would recurse while the wrapper is still null. The assignment stays inside the null guard, so the flag is still evaluated exactly once per fragment instance, and later calls leave it alone. If the base context can be null at the time one of these methods runs, the factory already saw that case under the old name, so nothing new arises. Still, the new method must handle it the same way. I keep the field name `contextChecked` even though it now reads a little loosely, because `getContext` reads it and it is public, so renaming it would ripple outward.

Before relying on this, I need to confirm that `shouldKeepContext` returns what `checkContext` returned for the same input, and not the inverse. If `isGetContextFixDisabled` and `checkContext` had opposite meanings, one of the two fragment bases would silently flip behaviour. I also need to search the project for any remaining callers of the old names so the factory can drop them cleanly. Apart from the matching HiltFragmentBase edit, the other edits landing alongside this, in provider wiring, login use cases, BaseSheet and HiltAuthFragment, are independent and don't touch this file's logic.

A test should start a fragment with `componentContext` null, invoke one of the ensure methods, and assert that `contextChecked` equals the factory's answer for the base context. A second invocation should not recompute the flag or replace the wrapper. Ideally one case covers each boolean value and checks what `getContext` then returns. A matching check against `HiltFragmentBase` would confirm that both bases now store the same answer for the same context.